Three collage preview bugs need fixing. The cascade blur layers draw even when blur is switched off. Pattern and texture backgrounds tile at a different scale in the scaled-down save or preview box than on the full canvas. Tapping the delete handle can also trigger the normal tap action afterwards. Output should match the blur setting and keep pattern size consistent.

In the background drawing code, the cascade branch runs whenever `cascade` is true and `blurBitmap` exists. It ignores whether blur is actually enabled, so a stale blur bitmap keeps producing the cascaded layers. I'll also require `blurEnabled` there. Otherwise the code falls through to the plain background path. For pattern modes (`backgroundMode` 1 or 2), the shader's local matrix is only translated to `box.left/top`. When `box` is smaller than `collageRect`, as for thumbnails or export at another size, the tile stays full size and the pattern looks coarser. I'll scale by box width and height over `collageRect`'s dimensions, then translate. That keeps the order scale-then-translate so the offset isn't scaled. A zero-size `collageRect` would divide by zero, which I should probably check is not possible when this runs.

In touch handling, hitting the delete handle calls the dialog listener and resets `touchIndex` but leaves `moved` false. The up event probably treats that as a click. Setting `moved = true` suppresses it. A test should check the pattern scale at half-size boxes and that a delete tap fires only the dialog.